In getShipThumbnail, the per-colour bitmap cache is held in a local named "gray". The cache serves every colour, not only gray, so the name misleads anyone reading the lookup. I want the variable named for what it holds, with the behaviour left exactly as it is.

Right now getShipThumbnail normalises the course and turns it into an index with course / 15. It then fetches the SparseArray<Bitmap> for the given colour from saThumbnail, creating and storing one if it is missing. Inside that array it caches the bitmap per index, generating it with genShipThumbnail when absent. The local holding the per-colour array is called "gray", which is probably left over from when only gray was cached. Now the colour is a parameter, so the name no longer fits. Related renames elsewhere (selectIndex to minDist, sc to colorIndex, mName and cName to groupName and customName) follow the same idea.

I'll rename it to "thumbnails" at its declaration, the null check, the put into saThumbnail, and the get and put of the bitmap. It is a local variable, so no other code refers to it. Nothing else changes: the index calculation, the cache keys and the lazy generation stay identical. A test only needs to confirm that repeated calls with the same colour and course return the same cached Bitmap.